This file no longer compiles against the current shared code. The query type it imports under the name SqlQuery is no longer available, and BaseNewsContentFragment is now generic, so the bare cast fails. The file needs to build again with no change in behaviour, including the scoped removal of uninterested items.

The handler imports SqlQuery from a sqlquery package and uses it under that name. It also casts target to a bare BaseNewsContentFragment in the NoInterestedEvent branch. Both references are stale. The fragment base class now takes a type parameter, which the companion edit in UiCallback also reflects. Raw references to a generic class don't compile in Kotlin. The query type is probably Room's RoomSQLiteQuery now.

I'll import RoomSQLiteQuery aliased as SqlQuery instead of renaming every use. That keeps the rest of the file unchanged and matches the aliasing style already used for SQLiteStatement as DbStatement. For the cast I'll use a star projection, BaseNewsContentFragment<*>. The handler doesn't care about the type argument, and guessing a concrete one would risk a ClassCastException. Anything it calls inside the with block must not need the type parameter as input. The launch scoped to the view lifecycle stays as it is. To test, build the module, then check that a NoInterestedEvent still removes the item and stops when the fragment's view is destroyed.